Three instrumented test classes (the navigation host test, the chat screen test and the chat stop-and-recovery test) each keep their own private copy of the same helper. It walks the activity's view tree for TextViews, because chat answers are Markdown rendered into TextViews inside Compose, and waits until one of them contains a given text. The copies have already drifted in shape, and any fix to one would have to be repeated in the others. The wanted outcome is one shared way for these tests to wait for rendered answer text, with the same timeout and behaviour as today.

Today, the navigation host test has awaitShownInView. It recursively collects TextView text through ViewGroup children starting from compose.activity.window.decorView, then calls compose.waitUntil(20_000) until some text contains the target. ChatScreenTest and ChatStopAndRecoveryTest each have a private shownTexts(), which walks the views with a mutable list, plus an awaitShown that wraps the same 20-second wait. The stop test also calls shownTexts() directly in an assertFalse, to check that the rest of a stopped answer never appeared. So the need is duplication, not a bug, and the goal is to move the logic to one place without changing behaviour.

The test package already has a shared helpers file with awaitUntil and configureAiSearch, so the shared code belongs there. I'll split it in two. The first part is a plain shownTexts(view: View) that returns the texts at and below a view. It takes the root as a parameter so the stop test can still do its negative check with compose.activity.window.decorView. The second part is an extension, awaitShown, on AndroidComposeTestRule<*, *>. It reads the activity from the rule and keeps the 20_000 timeout, so callers just write compose.awaitShown(...). An extension reads naturally at call sites and avoids passing the rule around. Typing it against the generic rule with star projections means any activity rule works, not only ComponentActivity.

Each test class then drops its private helpers and its now unused View, ViewGroup and TextView imports; the navigation host and chat screen tests import awaitShown instead. Behaviour should be identical, because the recursion visits the same views and applies the same contains check. The existing tests are the real check. Both chat flows should still pass, and the stop test should still fail if the full answer leaks through after Stop.